ApiSerializers has several separate Json instances, such as requestJson, socketJson, encoder and decoder, that are used for ordinary JSON work across the app. Their configurations can drift apart, and callers must guess which one to use. I want one shared instance used everywhere so that behaviour is consistent.

Right now ContactRepository builds its POST bodies with ApiSerializers.requestJson. WebSocketClient parses incoming frames and builds outgoing ones with socketJson. ApiClient, AuthService and CallManager use encoder for writing and decoder for reading. Most of these calls only encode a JsonObject built with buildJsonObject, or parse an element tree. For those, the instance barely matters. The decode calls into typed responses, such as AuthTokenResponse, AuthResponse, ToChatUser, TurnResponse and ApiErrorResponse, do depend on settings like ignoring unknown keys. I should check that the single json instance keeps whatever lenient settings decoder had, so that extra server fields do not start failing parses.

I am pointing every call site at ApiSerializers.json and not keeping aliases. Aliases would keep the confusion of which name to pick. Other files probably still refer to the old names, so I need to search and update them before deleting those properties. A test should decode a typed response that carries an unknown field, check that the result is unchanged, and round-trip a websocket frame.